When the app's local maintenance store moves to a new schema version, saved maintenance drafts are probably carried over or left in a state that no longer matches the new layout. An upgrade should leave a clean, rebuilt draft table, so no stale draft from the old version reappears in the modify screen.

Saving from MntnceModifyActivity writes a draft row through MntnceDBHelper. Looking up that row later with selectMntnce("M001") returns it with its id. The helper's onUpgrade path is what Android runs when the database version rises. It probably does not drop and recreate the draft table today, so an old draft keeps its old shape after an update. The simplest fix follows the usual SQLiteOpenHelper pattern: drop the draft table in onUpgrade and run the same creation code onCreate uses. A column-by-column migration would also work, but drafts are temporary local data, so rebuilding is enough. Rebuilding also avoids keeping per-version migration logic in step with the schema.

I still need to check how selectMntnce reports a missing row. The test expects an object whose getMntnceId() is null, not a null result, so that contract has to hold after the rebuild. The test saves a real draft through the activity's save menu item. It then calls onUpgrade from version 1 to 2 on the writable database and asserts the draft is gone. That proves the upgrade actually clears and recreates the table and does not fail halfway.